The background task runnable still gets its API 28+ main-thread handler from an opaque helper, D0.k.a, while other parts of the project are moving to the standard AndroidX handler utility for async main-looper handlers. Several task cases also spread trivial one-shot work over throwaway locals: lowercasing the first character of the query, building the offline translation language pair, and wrapping the success callbacks. I want the handler created through the documented AndroidX API so its intent is obvious and consistent, and the cases tightened, with every task behaving exactly as it does today.

Case 0 of BackgroundTaskRunnable picks a main-thread handler by API level. From SDK 28 it calls D0.k.a(Looper.getMainLooper()). Below that it builds a plain Handler on the main looper. The comment only says the handler "comes from D0.k.a", so the code never states what kind of handler it is. The intent is an asynchronous handler on the main looper, and androidx.core.os.HandlerCompat.createAsync says exactly that. A related holder class is switching from its own HandlerFactory.createAsync to HandlerCompat.createAsync at the same time, so this class should follow. I'll import HandlerCompat, call HandlerCompat.createAsync on the main looper in the SDK 28 branch, and reword the comment to say the handler is an async one.

I keep the version check and the plain-Handler fallback for older devices. I could push everything through HandlerCompat, since it has its own pre-28 handling, but that would change how the handler behaves below 28 in this method. This cleanup is meant to change nothing, so the old branch stays. The delay computation and the post after it stay as they are. Whether D0.k.a has any other callers needs checking before anyone thinks about removing it. That is not part of this change.

The rest is tightening, not new behaviour. In every online translate case the query is the trimmed text with only its first character lowercased. Today that takes three locals (lowerFirst, rest, query). Collapsing them into one expression gives the same string, because a char concatenated with a String is still string concatenation, not numeric addition. The existing note about charAt(0) throwing on empty input still applies: callers must keep passing non-empty trimmed text. The encoding branches and the handler use after them stay untouched.

The two offline cases copy AppState.sourceLanguage and targetLanguage into locals only to pass them to x5.d_2. They also build an ActivityCallbackLambda and a TaskCallback in separate statements before calling task.e on h3.i_2.a. I'll read the AppState fields inline and nest the callback construction inside the e call. The important thing is to keep the discriminator numbers exactly as they are: 9 and 25 for the text activity, 10 and 27 for the voice activity. The failure listeners added with c() also stay the same, TaskCallback(26, activity) and VoiceResultHandler. One ordering detail: AppState is now read while the x5.d_2 argument is built rather than on an earlier line. Nothing runs between those points, so the values are the same. In the AppStartTrace case, the processState local goes away and d5.i_2.FOREGROUND_BACKGROUND is passed directly to appStartTrace.v.c.

A build has to confirm that androidx.core is on this module's classpath. It probably is, since the other file imports HandlerCompat, but I should still check.

For tests, a unit test on the query transform should pin that "Hello World" becomes "hello World", that a single character works, and that only the first character changes. Under Robolectric, case 0 at SDK 28 or higher should produce a handler on the main looper and still post within the existing window. The offline cases should still register a success listener on h3.i_2.a and the same failure listener, so the translated result and failure paths reach the activities as before.